The invalid-resources screen misbehaves for exchanged custom courses. Each custom course entry takes its lecture count from the regular course list at the same position. When there are more custom courses than regular ones, the screen can crash. Otherwise it can show another course's lecture count.

A custom course that has not yet taken effect can also be listed twice, once as not yet in effect and again as expired.

Wanted outcome:
- Custom courses show no lecture-count text, since none applies to them.
- Every tool, custom course and course appears at most once.
- Expiry listing covers only items that have taken effect.

Right now the activity walks three lists from the exchange response: tools, custom courses and courses. An item counts as expired when its overTime is not 99 and is strictly less than the current time in whole seconds, which is System.currentTimeMillis() / 1000. Custom courses have one more rule: an entry with status 0, which the comment calls not yet in effect, is added to courseItems unconditionally.

Both custom-course branches build an ExchangedListTitleBean with ex.getCourse().get(i).getPlanCourseNumber() as the last argument. The index i comes from the custom-course loop, so this reads the regular course list. It throws when the course list is shorter than the custom-course list, and it silently shows an unrelated count when it is not. That is the crash and the wrong "共N讲" text.

The second problem is the overlap between the two custom-course branches. A status-0 item whose overTime is in the past passes both tests, so it lands in courseItems twice.

Custom courses probably have no plan course number of their own, so I pass null rather than look for some other source. The adapter then needs to handle null. ExchangedInvalidCourseAdapter will set numberText to an empty string when getNumber() is null and keep the "共…讲" format otherwise. That also tells me the bean's number field must be a reference type that accepts null, which I need to confirm.

For the duplicate, I add getStatus() != 0 in front of the expiry test. Status-0 items then go only through the not-yet-in-effect branch. I apply the same guard to the tool and course expiry tests so the rule reads the same everywhere: expiry only applies to items that have taken effect. For tools, the guard means a status-0 tool with a past overTime no longer shows up at all. That only makes sense if tools have no separate not-yet-in-effect handling. Courses may have a status-0 branch like the custom one above the expiry check, but I still need to look at that part of the loop. If neither tools nor courses have such a branch, the guard removes status-0 items from the invalid list entirely, and I need to confirm that matches what the product expects.

The other edge cases stay as they are:
- overTime 99 still means long-term and never counts as expired.
- An overTime exactly equal to the current second still does not qualify, because the comparison stays strict.

A test should cover these cases:
- A response with more custom courses than courses loads without an exception, and each custom-course row has an empty lecture-count text.
- A status-0 custom course with a past overTime appears exactly once.
- A non-zero-status tool, custom course or course with a past overTime is listed.
- A status-0 tool or course with a past overTime is not added by the expiry rule.
- overTime 99 is excluded.
- overTime equal to now is excluded.
- A regular course still shows its own "共N讲" count.